The splash screen misbehaves in two ways. If the user leaves it and comes back, the timer from the first visit keeps running beside a new one, so the reader can open twice. If the bundled database cannot be copied, the loader thread crashes instead of the splash showing its usual "Application Failed to initialize Data" message and closing. Both cases should end cleanly, with at most one reader launch.

Each onResume starts a new loader thread on m_tTOC and calls scheduleTimer, which creates a local Timer and schedules a fixed-rate task on it. Nothing keeps a reference to that Timer, and onPause only calls super, so after a pause and resume two timers poll and each one can start the reader. The loader also calls getDBHelper().getTOC() directly. When DBManager's copy fails, the helper is null and this throws on the background thread. I'll store the timer in a field, m_timerPB, and cancel it in onPause. That works with the existing per-resume restart, so I don't need a guard flag or a way to reuse one timer. In the loader I'll check for a null helper and leave m_toc null, so the timer's existing failure path shows the toast.

DBManager also needs to return early when createFileFromInputStream returns null, so that its helper stays null instead of failing on f.getAbsolutePath(). Tests should check two things. A pause followed by a resume starts exactly one activity. A cache path blocked by a directory produces the failure toast, with no uncaught exception on any thread.